The camera component enums, CheckBoxType among them, build their cached entries list through a helper imported from an `unnamed` package rather than the Kotlin standard library. I want them to rely on the standard library's own factory, so the enums depend only on `kotlin.enums` for their `EnumEntries`.

Right now CheckBoxType keeps a private static final ENTRIES, built once at class load by passing `values()` to `EnumEntriesFactory.create`, and `getEntries()` hands back that same instance on every call. The factory comes from a package called `unnamed`. It is unclear what that package is, and it is an odd thing to depend on when `EnumEntries` itself already comes from `kotlin.enums`. The Kotlin standard library offers `enumEntries` in `EnumEntriesKt`, which takes the same array. I call that instead and import `kotlin.enums.EnumEntriesKt` in place of the old factory.

The caching and the `getEntries()` contract stay as they are. The sibling enums in this package need the same swap: ListMode, CardStyle, ButtonSize, DialogStyle and the rest. Any remaining uses of `EnumEntriesFactory` elsewhere still need a check before the helper can go. A test should pin down that `getEntries()` returns the same instance across calls and lists the constants in the same order as `values()`.